In Sales Order mode of the sales screen there is no way to get a Surat Pesanan out. The only print path needs a fully built order document. From the screen, a cashier cannot print the order they are typing, cannot preview it first, and cannot have it print right after saving. The Sales Order panel is meant to offer print and preview actions, and saving should optionally print the stored order. Printing should use the invoice printer, falling back to the receipt printer. Success and failure should appear as toasts, and a preview should open in the browser.

Today the file has a document model for the Surat Pesanan, an extension that turns a JualOrderHeadEntity plus its detail rows into that model, and cetakSuratPesanan. That function picks fakturPrinterName, falls back to printerName, requires one of them to be set, and sends the text to ReceiptService. Nothing connects this to the Sales Order screen. The panel that should show print and preview buttons expects two callable entry points taking the view model, and saveSalesOrder has nowhere to hook a print once the order is stored.

I see two cases. For a just-saved order, I print from the entity that jualOrderRepository.saveOrder hands back, not from the screen state. That way the final noOrder and id are used. Before the save, s was taken as a snapshot, and after kosongkan() and nomorBaru() the live state is already empty. So the items come from that snapshot. I make this an internal suspend extension on PenjualanViewModel so it can reach notify, sessionManager and tipePpnAktif(). saveSalesOrder gains a cetakAfterSave flag defaulting to false, so callers that omit it, such as F10, save without printing. The print result is folded into a Success or Danger toast, so a print failure does not turn into an exception that the save's "Gagal simpan order" branch reports.

For the unsaved screen, I build a throwaway JualOrderHeadEntity from state. It gets an empty id and noTrx as the number. The current time comes from DateTimeUtils. Blank tglKirim, customer and catatan become null. subTotal, discAkhir, ppnTerpisah.ppn and grandTotal map to the money fields. Then I reuse the same toSuratPesananData mapping, so the printed layout never drifts from the saved-order path. Here the PPN type comes from s.tipePpn, the value on screen. petaBeratSatuan and pelangganDokumen are probably suspend DAO helpers, so both screen actions launch in viewModel.scope instead of blocking the UI.

For the preview, writing a real HTML template would duplicate the layout. Wrapping the existing plain text in a pre block keeps one source of truth. The text must be escaped, and & has to go first so the later entities are not double-escaped. The file goes to java.io.tmpdir, named after the order number. Desktop.browse can fail on some systems, so that is wrapped and the fallback is an Info toast giving the file path. If no printer is configured, the require message comes back through the Result and shows as a Danger toast.

Around this, the Sales Order panel needs its package and imports moved into this project. It needs to read subTotal, ppnTerpisah.ppn and grandTotal, which already includes PPN, so it must not add PPN again. State needs discountTotal. PenjualanScreen needs to render the panel in SO mode instead of the inline inputs inside PanelBayar, and F10 should save the order when in SO mode.

A test should check the escaping of &, < and > in the preview HTML, and that blank screen fields become nulls on the temporary head. It should check that an unset printer gives a Danger toast and not a crash. It should also check that saving with cetakAfterSave prints the saved order's number, not the screen's, using the pre-clear cart items.